In ScanQrisAnalyzer, the BarcodeScanner that gets passed to ScanQrisActivity.analyzeFrame is stored in a field and constructor parameter named "listener". That name misleads anyone reading the QRIS scanning path into thinking it is a callback. It should be named for what it is, a barcode scanner.

ScanQrisAnalyzer implements ImageAnalysis.Analyzer. It keeps a reference to the ScanQrisActivity and to a BarcodeScanner, and every analyze(ImageProxy) call is forwarded to activity.analyzeFrame along with that scanner. The scanner is held in a public final field called listener, and the constructor parameter has the same name. The analyzer never uses it as a listener; it only passes it through to do the decoding. So the name is misleading, and I'll rename both the field and the parameter to scanner. I'm not adding an accessor or changing the type, because only the name is wrong.

The field is public, so code that reads analyzer.listener directly stops compiling after the rename. No other files are changing along with this one. I still need to search the project for those reads and update them. The constructor order and the forwarding to analyzeFrame stay as they are, so behaviour is unchanged. A simple test would build the analyzer with a mock scanner and check that analyze hands that same instance to analyzeFrame.